The billing repository and view model no longer line up with the billing client lifecycle class. That class now exposes its purchase-result LiveData and its in-app and subscription product-details maps as Kotlin properties rather than getter methods. Its map values are nullable ProductDetails LiveData. The view model's product-details LiveData functions also declare an unclear type, l_2, instead of ProductDetails. The billing layer should compile against the lifecycle class as it now stands and use ProductDetails types throughout, so callers get what they expect.

NewBillingRepository reads three things from billingClientLifecycle: getBillingPurchaseResultResponse() to set up billingPurchaseResultResponse, and getInAppProductDetailsMap() and getSubscriptionProductDetailsMap() to look up per-product LiveData. The public getters for the details LiveData return an empty MutableLiveData<ProductDetails?>(null) for a blank id or a missing map entry, and otherwise return the map's LiveData. The private helpers getInAppPd and getSubscriptionPd give the map entry an explicit MutableLiveData<ProductDetails>? type. The lifecycle class now has properties named billingPurchaseResultResponse, inAppProductDetailsMap and subscriptionProductDetailsMap, and its map values hold ProductDetails?. Because of that, the getter calls and the explicit non-null type annotation no longer match.

The fix is to access the properties directly and change the explicit annotations in getInAppPd and getSubscriptionPd to MutableLiveData<ProductDetails?>?. I won't keep wrapper getters on the lifecycle side just to preserve the old call style. Kotlin property access is the natural form, and nullable values already match what the public LiveData functions return. That also means returning the map entry as LiveData<ProductDetails?> needs no cast. The behaviour of the helpers stays the same: a null result still means either the id was never queried or its LiveData has no value yet. The blank-id and missing-entry paths still hand back a fresh LiveData holding null that never updates.

NewBillingViewModel must change along with this. Its getInAppProductDetailsLiveData and getSubscriptionProductDetailsLiveData declare LiveData<l_2?>, whose meaning is unclear. They should declare LiveData<ProductDetails?> and import ProductDetails from the billing client library. Other callers of the old lifecycle getters probably need the same update and still need a look. A test should check three cases: a queried product id returns the lifecycle's own LiveData instance, an unknown or blank id yields null, and a LiveData with no value yet makes the private lookups return null.